Every camera control overrides harvestCameraSettings, but each one names the two parameters differently (errs/refs, buf/comps, errorText/objects, and so on). That makes the overrides hard to compare and hard to grep. Give them one consistent parameter naming across all camera controls, with no change in behaviour.

In SalvadorImagingVGA60Control, harvestCameraSettings takes a RefString named errs and an Object[] named refs. It snaps the exposure box panexp first, then snaps each card from index 1 upward until getCardComponent throws IllegalArgumentException. The other controls do the same walk, sometimes without the exposure pane, yet each invents its own parameter names. Some of those names mislead: refs for the Object[] here, ref_abort in the TM1040 control, settings or cards elsewhere. There is no real cause beyond that drift. I rename the parameters to rs and params everywhere, since a name like errs or refs claims a meaning I can't confirm from these bodies.

This is a rename only. The loop bounds, the index-1 start that skips Port, the exception-driven exit, and the ignore list in the Sentech control all stay exactly as they are. Every reference inside each body must change, or it won't compile. The base declaration and any callers probably need a look too. No new test is needed beyond the existing harvest behaviour still passing.